NavigationHost.observe only accepts a NavHostController, but its already-compiled callers hold the controller from rememberNavController as a plain NavController. Those calls no longer line up with the method's signature and break at runtime. The entry point should accept a NavController again, so existing callers keep working without being rebuilt, while navigation behaves exactly as before.

Right now observe is declared with a NavHostController parameter. It attaches the controller to navigationController by setting navState to true. Then, in a LaunchedEffect keyed on navController, navigationController and lifecycle, it runs navigateCoroutine with that controller. The static JVM signature is what compiled callers bind to, and those callers pass a NavController. So the descriptor they expect is different from the one the method has. I could change the callers instead, but they are already compiled, so the fix has to be on this side.

I'll widen the parameter to NavController, import it, and cast back to NavHostController only at the navigateCoroutine call, since that function still wants the host type. The cast holds because the object really comes from rememberNavController. A caller that passes some other NavController would fail with a ClassCastException inside the effect. I'll record that assumption in the KDoc. A test should call observe with a controller typed as NavController and check that navState turns true and navigation events still reach it.